Ad blocking only works on a device where a host file has already been placed in the app's files folder. A fresh install never gets a host list of its own, so nothing is blocked and the counter stays at zero. The common config can name where the host list lives, and the app should fetch that list on its first start. From then on it should block and count requests to the listed hosts, and the settings switch and clear should keep working as before. The ad-block test should cover this fresh-install path instead of copying a file into place by hand.

Today the ad-block test writes hosts.txt directly into the files folder of AdblockHostManager's context. It reaches through the manager because that context outlives a test. Readiness in HostFileStatus is also tied to that file: isReady reloads it if it changed and returns true once it holds at least one host. So on a real fresh install, where no one drops a file there, blocking never becomes ready. The test hides this, because it creates the exact precondition a user never has.

The readiness check is moving to the config: HostFileStatus.isReady will be true when the common config's versionConfig has a non-empty adblock.file_url. The fetch itself probably runs from AdblockHostManager once that key is present; I still need to look at exactly where it is triggered on startup. I'll only claim what the test checks, which is that after the activity is set up, hosts.txt appears in the app's files folder and its hosts get blocked. I considered having the test keep seeding the file and only set the config key. That would prove nothing about the download, so the test has to serve the list itself.

In the test I start a com.sun.net.httpserver HttpServer on the loopback address with port 0. It serves the same three-line body as before: a comment, a "0.0.0.0 host" line and a bare host line. The served bytes come from getBytes with UTF-8, and their length goes into sendResponseHeaders so the response isn't chunked. The test writes browser_common_new.prop into app.getFilesDir() with adblock.file_url pointing at 127.0.0.1 and the server's actual port. I'm assuming that is where the config is read from; that is worth confirming. The sandbox already instruments the adblock package, so its singletons start fresh. That lets me use app.getFilesDir() instead of reaching through the manager, and the AdblockHostManager import goes away.

The download runs off the main thread, so after setup the test polls for hosts.txt every 10 ms for at most 5000 ms and then stops the server with stop(0). One edge case is that the file can exist before it is fully written. The reload-on-change in HostFileStatus should pick up the final content by the time shouldInterceptRequest runs, but a flaky run would point here. The test should pin down that ads.example.com and a subdomain of track.example.net are intercepted, that the count goes up, and that the switch and clear behave as before. The test's name and the class comment change to describe the downloaded list.